Tapping a feed button whose story carries no click-to-WhatsApp attachment has no test coverage. I want a regression test confirming that such a tap opens no activity and does not crash, so a later change to the click listener cannot quietly start launching something for plain stories.

The existing test in CtwaOnFeedClickListenerTest covers the positive path: tapping an icebreaker starts an activity whose data string is the wa.example.com send URL carrying the phone and text. Nothing yet checks what CtwaOnFeedClickListener does when the StoryHolder wraps null. That case probably comes up in the real feed. The listener should do nothing there, and no test covers it. So I'm adding a test, not changing the listener. I still need to confirm in the listener itself that a null story is handled rather than dereferenced.

The test disables gatekeeper 2306127301689019846L, the same way the other tests set it. It builds a FragmentActivity with a plain Button, attaches the listener with ComponentTypes.DEFAULT, and clicks. Then it idles the main looper so any posted work runs before the check, and asserts that getNextStartedActivity is null. That needs a new assertNull import. Idling the looper matters because a launch deferred through the handler would otherwise escape the assertion.